The product query callable in app.product3 is hard to read and maintain. Its statement, database, cursor helper, column-index lookup, empty-result exception and map types all have short, unclear names such as r_2, p_2, h_2.S, a_2.q, f_2 and b_2. Instants are typed as j$.time.Instant rather than java.time.Instant. Nobody reading it can tell what Room behaviour it relies on. The sibling callables in the same package and elsewhere are moving to the real androidx Room, androidx.collection and java.time types. This class should do the same, with every query kind behaving exactly as it does today.

QueryCallable holds one prepared statement and a ProductDaoImpl. It dispatches on kind in both call() and finalize(). Every kind opens a cursor through h_2.S with the dao's database and the statement. Kinds 0 and 9 resolve column indexes by name through a_2.q before looping. Kinds 1, 2 and 4 throw f_2 with the text "Query returned empty result set: " plus the statement's l() when they find nothing. Kind 8 builds a b_2 map of loyalty products. finalize() calls f() on the statement for kinds 0 through 9, and the default kind calls f() itself after closing the cursor. None of these names says what it is. In context, though, they are plainly the Room query type, the database, the query helper, the column-or-throw lookup, the empty-result exception and an array map.

I have no behaviour to fix. The need is readability and consistency. The neighbouring ProductQueryCallable, ProductQueryTask and the app.data.query2 QueryCallable are switching to RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow, EmptyResultSetException, ArrayMap and java.time.Instant. If this class keeps the old names, it will either stop compiling against those files or leave the package half converted. That split would make it harder to reason about than either form alone.

I will do a direct one-for-one rename and not restructure anything. The switch on kind, the duplicated column mapping in kinds 0 and 9, and the ten identical release branches in finalize() all invite cleanup. I could collapse finalize() into a single range check or share the mapping code. Doing that in the same step as a type rename would hide any behaviour change, so I keep the shape as it is. The statement's f() becomes release() and l() becomes getSql(). The boolean passed to the query helper stays as it is: true for kind 8 and false everywhere else. The import of j$.time.Instant becomes java.time.Instant. Kinds 6 and 7 read instants, so whatever Converters in app.converter returns has to agree with java.time. That converter still needs a look.

The edge cases I must keep intact are the differences in empty-result handling between kinds. Kinds 1, 2 and 4 throw, and kind 4 also throws when the first column is NULL. Kind 6 returns null. Kinds 0, 3, 5, 7 and 9 return empty lists. The default kind returns null and releases the statement in its finally block after closing the cursor, because finalize() does not release for kinds above 9. The exception message prefix must stay byte for byte the same, because callers might match on it. Some comments still refer to f() by its old name and probably need rewording.

Apart from this file, ProductDaoImpl has to expose its database field as RoomDatabase. Any code that constructs QueryCallable has to pass a RoomSQLiteQuery. Kind 8 probably also hands the ArrayMap to a helper on the dao that loads loyalty products, and that helper's parameter type needs to match. The other callables and the converters are already part of the same sweep.

A test should pin down the observable behaviour per kind. Kinds 0 and 9 on an empty table should return empty lists. Kinds 1, 2 and 4 on no rows should throw EmptyResultSetException with the prefix followed by the SQL. Kind 6 should return null on no rows. The default kind should return null for a NULL first column. Kind 8 should still attach loyalty products by loyalty_product_id. A missing column in kinds 0, 8 and 9 should still fail at index lookup rather than partway through mapping.